The location permission checks in LocationAction and in HomeActivity's server location cache upload call the permission helper under a name that should no longer be used. Both places need to go through the helper's runtime-grant check instead. Behaviour must not change. Coarse without fine still reports DENIED_PRECISE, SDK 31+ still needs both permissions before GPS is checked, and the upload still goes ahead with either permission.

LocationAction builds its result in a `when`. It first returns DENIED_PRECISE if coarse is held without fine. On SDK 31 and above it then returns DENIED_PERMISSION unless both fine and coarse are held, and after that it checks GPS. Below 31 it returns DENIED_PERMISSION when fine is missing, then checks GPS. Each of these asks `PermissionUtils.hasPermission`. HomeActivity asks the same helper for fine-or-coarse before it uploads the server location cache, and it skips the upload when `application` is null. The wanted check is `PermissionUtils.isPermissionGranted`, so I switch every call in both places to it. I keep the arguments, the permission strings, and the branch order exactly as they are.

The risk is semantic drift. If `isPermissionGranted` treats a permission differently from `hasPermission` (for example a manifest-declared permission versus a runtime grant), the DENIED_PRECISE branch and the both-required SDK 31 branch would flip results. I still need to read `isPermissionGranted` and confirm it answers "is this permission granted to the app right now". I also need to search for other callers of `hasPermission` before deciding whether to leave or remove it. Tests should cover each `when` path: coarse-only gives DENIED_PRECISE; on SDK 31+, fine without coarse gives DENIED_PERMISSION; on SDK 31+, both with GPS off reaches the GPS branch; below 31, fine missing gives DENIED_PERMISSION. For HomeActivity, a test should confirm the upload is skipped with neither permission or a null application, and runs with only one permission.